Several of the event tests each carry their own copy of the same helpers. One reads a private field by reflection. One taps a key for a single frame. One holds a steering key and lets go of the previous one. One decides which way to push the gauge's needle from its offset and velocity. The Event6 test repeats the steering rule and the press/release bookkeeping inline, and so does the Event5 test. These copies can drift apart and they make each test harder to read. The tests should share one implementation of these input and inspection helpers. Their behaviour must not change.

Right now the Event6 test declares a reflective getInt, a private tap that presses, runs one 50 ms frame and releases, and a local held variable. Each loop iteration it works out a wanted key while the board is in phase 2, by reading the camera view's offset and velocity. It pushes LEFT when offset > 0 and velocity > -offset/4, and RIGHT in the mirrored case. It then swaps the pressed key only when the wanted key differs. Event5 has the same rule word for word for its camera, and Event4, Event13 and others repeat field and tap. The duplication is the problem.

I'll move these into the test driver, GameRun. tap and hold become instance methods, because they need view and the currently held key, and hold keeps that state in a field. field, intField and steer become static methods, with steer taking a SteeringGauge. Then Event6's loop becomes one line: hold the steer result while in phase 2, otherwise hold 0. It still sets rode whenever the phase is 2, which matches the old code, where rode was set inside that branch. Putting held on GameRun fits because each test builds a fresh GameRun, so the state is per run. One subtle point: the old code with want = 0 outside phase 2 already released the held key, and hold(0) does the same, so nothing changes. Event5's explicit release after charging turns into hold(0).

Nothing else in the tests should change: same keys, same frame lengths, same loop bounds. The import of java.lang.reflect.Field moves from the tests into GameRun. The tests themselves are the check here. Event4, Event5, Event6 and Event13 should all still reach the HUD and pass their assertions the same way, since the helpers are moved without being altered.